FullscreenTestTags still marks its public constants with the in-house annotations4.NonNull2 annotation. The rest of the codebase is moving to the standard androidx.annotation.NonNull. This class should use the standard annotation too, so nullability is expressed one consistent way that tooling and Kotlin callers recognize.

FullscreenTestTags imports annotations4.NonNull2 and puts it on two fields: the FULLSCREEN_CLOSE_BUTTON_TEST_TAG string and the INSTANCE singleton. The same custom annotation shows up across many other classes and interfaces, on constants, return types and parameters, and those are all being switched to androidx.annotation.NonNull together. The goal is to drop the custom annotation project-wide. I swap the import and the two annotation sites here. I leave $stable, the private constructor and the string values alone, because a tag change would break any lookup that matches on it.

I'll use a plain one-for-one swap rather than removing the annotations. The fields really are non-null, and keeping the annotation preserves what Kotlin callers and lint see. I still need to check that the androidx annotation dependency is on this module's classpath. After the sweep, a search for leftover annotations4 references should come up empty. There's no behavior to test beyond the module compiling.